The report home screen inflates home_layout_report, but there is no way to turn that inflated root into a ViewBindingForm. Each caller would have to look up every child view by hand and pass them into the second-variant constructor in the right order and with the right types. This is easy to get wrong, and it is repeated wherever the layout is used. I want ViewBindingForm itself to produce a ready instance from the layout's root view, with every view the second variant expects filled in. The report screen can then use the form's fields directly.

ViewBindingForm holds the views of one form layout. Per its doc comment, fields are typed as plain View where the two constructors differ. The only way to build one today is to call a constructor with every view already in hand. The second variant's constructor takes the root RelativeLayout followed by a long run of typed views, ending with typeSpinner, switchView and errorLayout. Nothing in the class knows which layout supplies them. The need is a static factory that takes the inflated root of home_layout_report and looks up each child by its home_* id.

I'll put the factory on ViewBindingForm rather than in the report screen so the id-to-slot mapping lives next to the constructor whose parameter order it must match. The cast on each findViewById result is required, not just tidy. Because the two constructors differ only in the types of some parameters, the casts decide which overload is chosen. Each cast also has to match the parameter type at its position. Some id names don't obviously fit their types: home_amount_input and home_memo_input are image views, home_status_container and home_footer_container are MaterialTextViews, and home_type_spinner is an image view. That is unclear, so I'll check each one against the layout XML before trusting the mapping. The class needs an import of com.zalsatro.electronic.billing.R for the ids.

For edge cases, a missing id gives a null field silently. Unlike the inflate path in TabPagerBinding, there is no "Missing required view" check, so a stale id would only show up later as an NPE. A wrong element type throws ClassCastException at bind time, and so does a root that is not a RelativeLayout. A test should inflate home_layout_report, bind it, and assert that the root is the passed view. It should also check that every field is non-null and of the expected class, so both a renamed id and a swapped slot are caught.